The model accessor on `ModelPresenter` is called `getModel2()`. The name is unclear and suggests there is a second model, when it simply returns the model the presenter was constructed with. It should have a descriptive name, and every presenter should use it consistently so the MVP layer reads clearly.

`ModelPresenter` stores the model passed to it and exposes it through `getModel2()`. That accessor is the only way subclasses reach their model. `BaseGuidancePresenter` uses it to schedule `registerNotify(TAG)` after `DELAY_TIME` and to call `unregisterNotify(TAG)` in `onCardExpanded`. The "2" in the name is unclear. There is no first accessor it could be paired with, so a reader can't tell this is just the bound model. I'm renaming it to `getBoundModel()`, which states what it returns.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one thing. The rename is purely mechanical: the delayed registration, the `removeCallbacksAndMessages(null)` cancellation and every other behaviour stay the same. Every caller across the presenters has to switch in the same change, or the build breaks. I'll still search the project for any remaining `getModel2` references, including in tests. Compiling is the real check, and existing presenter tests should pass unchanged.